AppConfig is declared Serializable, but its nested alert types, AlertsIbmConfig, LightningAlert and StormAlert, are not. Java serialization of a config carrying IBM alert settings can therefore fail on those fields. Serializing a populated AppConfig should not break because of the alert types. The class documentation should stop listing them as exceptions.

AppConfig implements Serializable, and its KDoc warns that AlertsIbmConfig, LightningAlert, StormAlert and several other field types don't declare it. Once AlertsIbmConfig is populated, with lightningAlert and stormAlert non-null, Java serialization reaches a non-serializable object and probably throws NotSerializableException. All three are small data classes holding only Double, String, Int or each other's types as fields, so declaring them Serializable is enough. Their Double, String and Int fields already serialize without help. I could mark the alertsIbm field transient or add custom writeObject logic, but either would drop or duplicate data, and simply declaring the interface keeps the object graph intact. I won't add an explicit serialVersionUID, which matches how AppConfig itself appears to be handled.

The KDoc still has to mention the other field types that remain non-serializable, minus these three. A test should round-trip an AppConfig with AlertsIbmConfig, LightningAlert and StormAlert all set through ObjectOutputStream and ObjectInputStream and check equality. Other fields should stay null or be given serializable values so the test isolates the alert types.